The totals screen can show the wrong amount when expenses have fractional values. Running totals are kept as whole numbers, so each addition drops its fraction: 10 plus 2.75 becomes 12 instead of 12.75. The totals for today, yesterday, this week, the last 7 days, this month and last month should be exact sums of the expense amounts, including the fractional parts.

The summary fragment keeps `total` as an int, so `total+=amount` narrows every sum back to an int. The dashboard's `totalAmount` does the same through `(int)(totalAmount+amount)`. I am making both running totals doubles. The total-range test never catches the bug, because it inserts amounts of `1 << i`, which are all whole numbers, and it builds the expected text from a `long` sum. To exercise fractions I will insert `(1 << i) / 4.0` instead. The first amounts then become 0.25 and 0.5, and the later ones are still whole. I keep the expected sum as a `double`. A smaller fix, such as rounding once at the end, would still lose cents, so a double total is the honest choice.

The values are powers of two divided by four, which doubles represent exactly, so summing them in the test and in the app gives the same bits and the same text, with no tolerance needed. A side effect is the display format. The total is probably concatenated after "Rs. ", so whole totals will now read like "Rs. 7.0" rather than "Rs. 7". The dashboard test expectations change in the same way, and the expected string here is built from a double to match. The test should pin down that each of the six ranges shows its exact fractional sum alongside its name, label and date span.